The custom field classes disagree on how they expose edit state and formatted values. Some subclasses already use properties while the CustomField base still declares getter-style functions, so the hierarchy is inconsistent and probably does not build. CheckboxField, and the rest, should match one property-based contract without changing behaviour.

Right now CustomField declares isEdited, getFormattedString, getFieldValueForEdit and getEditedValueForApi as abstract functions, and CheckboxField overrides all four that way. MultiselectField and RadioField, though, already declare an overriding property named editedValueForApi. That overrides nothing in the base class and would probably clash with a getter-style function of the same JVM name. I could turn those two back into functions. Read-only properties are the more idiomatic Kotlin form for cheap derived values, though, and part of the code already uses them, so I am moving the base contract to abstract vals. The callers in CustomField, such as the API value conversion and getFieldContentForUi, then read the properties instead of calling the functions.

Every override has to be a custom getter, not a stored initializer. editedValue is a var, so isEdited, formattedString and the API value must recompute on each read. CurrencyField also reads fieldValueForEdit while editedValue is still null during construction, and a getter keeps that working. For CheckboxField, tests should check that isEdited turns true after editedValue changes. They should also check that a null editedValue gives "" as editedValueForApi and that fieldValueForEdit falls back to NO_SELECTION. The remaining subclasses not covered here still need a look.